The test backend accepts any purchase token at subscription sync. A transfer link with an invented token therefore unlocks a transferred subscription and stores a user data cookie, and the transfer test cannot tell a real store purchase from a made-up one. The fake should only accept tokens the store knows about. The transfer test should prove both outcomes: a made-up token is refused and a known token is accepted.

Today the transfer test opens an `echonewstransfer://news_abo_jahr---wk-play-token` link on `MainActivity`, settles, and asserts that `SubscriptionSync.Companion.getUserHasActiveTransferredSubscription()` is true and that `user_data_cookie_val` is non-empty. Nothing establishes that "wk-play-token" is a real purchase, so the test passes only because the fake backend's sync endpoint accepts whatever token it gets. A regression that let invented tokens through would go unnoticed. I want the fake backend to keep a set of store purchases that tests register explicitly, and to have sync succeed only for tokens in that set.

In this test, I first open a link with a made-up token and assert there is no transferred subscription and the cookie is still empty. Then I register "wk-play-token" through `AppRun.backend().addStorePurchase` and open the link again, expecting both to flip. This also shows that a rejected attempt does not block a later valid one in the same run. I move the intent building and the preference read into `openTransferLink` and `userDataCookie` helpers so the two attempts read alike. Other tests that relied on the permissive sync now break, so each needs its token registered first. `PurchaseValidationTest` registers "play-token-1" and `BackendRoutesTest` registers "purchase-token". Any remaining callers probably need the same and still need a look.